The video info DAO implementation returns reactive types from an unclear h5/p5 package, and several methods use raw types. Callers cannot treat results as standard RxJava 2 Completable, Single and Flowable streams, and they get no element type on the list and single-row queries. I want every method to return standard RxJava 2 types, with proper generics: a list of VideoInfo for the full listing and a VideoInfo for single-row lookups. The full listing should also keep emitting fresh results whenever the VideoInfo table changes. This keeps the DAO consistent with the other DAOs being moved over.

Today the write methods (insertVideo, updateVideoInfo, deleteAllFlowBean, insertFlowBeanList) each wrap a Callable<Void> in `new a_2(...)`, typed as a Completable imported from h5. getAllData returns a raw `h_2` built with `h_2.a(callable)`. getLastData and findVideoInfoByVid return a raw Single. What the h5 and p5 classes are is unclear. The trouble is that they are not the io.reactivex types the rest of the app subscribes to, and the raw return types discard the element type. Each write callable already does the work itself: it opens a transaction, runs the adapter or the shared statement, marks success and ends the transaction in a finally block. So only the wrapping around those callables needs to change.

For the writes I plan to use Completable.fromCallable. The callables return null, which a Completable simply ignores. A Single cannot take that value, because RxJava 2 does not let a Single emit null, and that is why the matching deleteAll in the watch record DAO becomes a Completable as well. Because fromCallable defers execution, nothing touches the database until subscription, so the transaction still runs on whatever scheduler the caller picks. If the insert throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception reaches the subscriber as onError.

For getAllData I do not want a one-shot emission. I want RxRoom.createFlowable with the VideoInfo table name, so Room's invalidation tracker re-runs the query after every write to that table. The signature becomes Flowable<List<VideoInfo>>. The callable stays as it is, including the shared RoomSQLiteQuery, which goes back to the pool only when the callable is finalized. That reuse works because the query has no arguments. One consequence matters: this Flowable never completes on its own. Callers that treated the old result as a single value, or that waited for completion, probably need a look. They may need take(1) or firstOrError, or they must dispose the subscription properly.

getLastData and findVideoInfoByVid only gain the type parameter VideoInfo, and the h5 Single import goes away. I still need to confirm that their bodies build an io.reactivex Single and not one of the old h5 types, since they now have to compile against the new import. The VideoInfoDao interface has to declare the same generic RxJava 2 signatures, or the overrides will not match. The same migration applies in the watch record DAO and the new feed and home tab DAOs, and any callers that cast or consumed the old types need updating.

Tests should pin down several behaviours. Each write Completable must complete and leave the expected rows. A forced failure inside insertFlowBeanList must leave no partial rows and must surface as onError. getAllData must emit an empty list for an empty table, then emit again in ascending id order after an insert. findVideoInfoByVid with an unknown vid should signal an error, probably EmptyResultSetException, and not emit null. getLastData should keep its documented ordering, where vid is compared as text under DESC.